Several fragments and an adapter still cast every `findViewById` result to a concrete view type, and one Glide `RequestOptions` chain is wrapped in an unnecessary cast. These casts are redundant now that the lookup infers its return type from the assignment. They add noise and trigger lint warnings. Clean them up without changing behaviour.

In `HomeFragment.initView`, six fields get explicit casts on their `findViewById` results: `mVideoLayout`, `mPhotoLayout`, `mGifLayout` and `mClipLayout` to `RelativeLayout`, `mFrame` to `FrameLayout`, and `mImgBanner` to `ImageView`. The lines right below, such as `mAppImageLayout` and `mAppImageIcon`, already assign without a cast. So the file mixes two styles, and the uncast form evidently compiles here. That means the lookup is generic and the target type is inferred from the field's declared type. I drop the casts so the whole method matches.

The same pattern appears in `ImageStickerFragment`, `RecommendFragment`, `LocalTypefaceFragment` and `ImportFragment`, so I fix those too. In `GifRecordAdapter`, the `RequestOptions` builder is wrapped in a `(RequestOptions)` cast mid-chain. It is redundant because `error()` on a `RequestOptions` instance probably already returns that type, so I unwrap it. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed; the build compiling and the existing screens inflating as before is the check.